On a display lower than 320 pixels, or one where no activity candidate fits, startup should launch no activity. Today it can still choose a candidate that does not fit this screen. That candidate is often one an earlier display configuration had fitted.

ResolutionScaler picks the best candidate by looping while deviceWidth is below 1000. It keeps the centred candidate (translateX and translateY both 0) whose width is at most deviceWidth and whose scaleX is smallest. ActivityCandidate only sets scaleX and scaleY inside the branch where width <= w and height <= h. A candidate that is too big for the current screen keeps whatever scale an earlier fit gave it, and if it never fitted it probably keeps 0. Either way it passes the width check and can win, because 0 or a stale value beats miserableTilt. So a too-tall or too-large activity gets started.

My fix has two parts. ActivityCandidate resets scaleX and scaleY to 0 before the fit test. The selection loop then requires scaleX > 0, so an unfitted candidate can never be picked. A simpler filter, such as checking height in the selector, would duplicate the fit rules that ActivityCandidate already owns. A Robolectric test on a w480dp-h240dp landscape mdpi display should confirm that Start launches no next activity.